When the wake-up alarm starts, the Tasker "wake up alarm started" event should reach Tasker profiles reliably. It should behave the same way as the sleep-value and reject-call events. Today it goes through the app's own event-trigger helper and not through the Tasker plugin library's standard query mechanism. Users whose profiles react to the alarm starting want the event to fire consistently.

In ReminderActionTask, the alarm branch sends its broadcast and the forward first. Then, only when TaskerSettings.Companion.isEnabled(context) is true, it calls ComponentHelper.triggerEvent with ActivityWakeUpAlarmStartedEvent. That is a homegrown path. Other event sites are moving in the same direction: the sleep-value event in SleepRepository, and the reject-call event in CallActionRunner, which currently uses ComponentHelper.launch. I want all of them on one mechanism. The Tasker plugin library exposes requestQuery as an extension, called from Java as PublicKt.requestQuery(eventClass, context, null). That asks Tasker to query the event condition in the way the library expects.

I keep the isEnabled guard and the ordering, so the event still follows the broadcast and the forward. Null is passed for the update payload, since no extra data is attached. Once no callers remain, ComponentHelper's trigger helpers probably become dead code. That still needs a check. A test should confirm that requestQuery is issued with ActivityWakeUpAlarmStartedEvent only when Tasker settings are enabled.